On the number-choosing wheel, every spin creates new players for the spin sound and for the win or loss sound, and nothing ever frees them. Over many spins these native audio players pile up and can exhaust the device's media resources. Each sound should be released once it has finished playing, and a test should prove that after a spin no player is left alive.

In LuckyWheelChooseActivity, the play click calls MediaPlayer.create for R.raw.spin and starts it without keeping a reference. The result handler does the same for R.raw.winning in two branches and for R.raw.lossing in the third. These players are fire-and-forget, so each spin leaks two of them. I considered keeping one player per sound as fields and restarting them. But a spin can begin before the previous result sound has ended, and replaying a finished player has its own state rules. The smallest fix is to hold each created player in a local, attach MediaPlayer::release as its completion listener, and then start it. That keeps today's behaviour, including overlapping playback, and the player frees itself when it finishes.

The test should hook ShadowMediaPlayer's create listener to record every player that gets created. It then loads the wheel with onResult2, waits, taps playLayout, picks a number in the dialog's list, and waits again. It checks that exactly two players were made and that both reach State.END. That confirms the release happens through completion on the path this spin takes. The test needs the sound toggle to be on, which it probably is by default in the test setup. That still needs a check.